The logging helper's methods have single-letter or otherwise meaningless names, such as y, U, f, h, c and r. Anyone reading the Wi-Fi binding or presenter code cannot tell which call writes a tagged info record, which writes a tagged error record, which is plain debug output, and which formats a throwable. The method names should say what each call does, and every existing caller should be updated to use them. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same level for every call.

Right now WiFiTools logs every step of the device-hotspot flow through Logc.y with the INFO_WIFI tag. These steps are starting the scan, joining the device hotspot, switching back to the router, the router not being found, and the start of the POST. The POST outcome goes through Logc.U, both the response body on success and the throwable message on failure. Elsewhere the same helper also has h and c for tagged messages in MyFamilyPresenter, f for a tagged record in HetApConnUtil, and r for turning a throwable into a string. It is unclear from these names which call writes a persistent record and which only prints. That makes the call sites hard to review, and it is easy to pick the wrong one.

The fix is to give each method a name that says what it does. y becomes recordInfo, f becomes recordError, U and c become debug, h becomes error, and r becomes formatThrowable. Then I update every caller. I am doing a straight one-to-one rename and not consolidating the calls into fewer methods, so no call site changes level or destination. For example, HetApConnUtil logs "成功连接热点" through f, so it stays on the error-record path. I will not reconsider levels as part of a naming cleanup. The Logc class itself probably needs its method declarations renamed, but I still need to check how it is built and whether anything else calls the old names.

A few details must survive the rename. In doPost, the log line deliberately prints only params.keySet(), so the router password stays out of the log. That argument stays as it is. In the POST success handler, responseBody.string() is still read inside the log call, within the existing IOException catch. The retry path after a failure is untouched. The two-argument and one-argument forms of debug both have to exist, because WiFiTools uses the untagged form and MyFamilyPresenter uses the tagged one.

For verification, the whole project has to compile with no remaining references to the old names. A test should check that recordInfo and recordError still write to the same record tag at the same level as before. It should also check that debug with and without a tag produces the same output as U and c did, and that formatThrowable returns the same string as r for a given throwable and prefix.